The partner-area confirm screen is out of step with the rest of the payment and partner-selection code. It still uses the old way to reload its data, the old amount field on the pay bean, and the old cash-payment entry point. It needs to match those so it builds again and still reloads, and the province list still refreshes, after a payment.

In ConfirmFragKT, three paths call refreshData(): the pay button when there is no bean, the cash-payment success callback, and onActivityResult when resultCode equals BasePayActKT.sdkPayFlag. The province select fragment next to it now reloads through initData(). The province fragment is now SelectProvinceFrag, and its RxBus code-6 handler calls initData(). So I'm making all three paths here call initData() too. Re-running the presenter query through the same lifecycle hook keeps reloading consistent, and the success path needs no extra refresh helper.

The cash-payment wiring also changes. The order amount goes into PayBean.totalAmount instead of amount, and the call becomes CashPayActKT.start(mBaseActivity, payBean) with the same success lambda. That lambda still sets RESULT_OK, posts code 6 and opens CheckStateFragment before reloading. I'm also updating the comment that names the province fragment. The inline comment on the no-bean path still says refreshData, so it needs a look. I should also check that nothing else still calls refreshData() or PayBean.amount.

A test should check three things. After a cash payment succeeds, RxBus gets code 6 and the confirm screen reloads. An sdkPayFlag result triggers a reload. The pay bean carries ordersAmount as its total amount.